The loading spinner's rotation animation sets its repeat count with a bare -1, and a comment has to explain what that magic number means. Readers should be able to see at a glance that it spins until stopped, without changing how it behaves.

Right now progressRotate is an ObjectAnimator on loadProgress's "rotation" from 0 to 359 degrees. It restarts on each repeat, runs 280 ms per turn with a LinearInterpolator, and has setRepeatCount(-1). The -1 means "repeat forever", but only because the framework defines it that way, so the comment above it has to spell that out. The repeat mode already uses the named ObjectAnimator.RESTART, so the count is the odd one out. ObjectAnimator inherits the INFINITE constant, whose value is -1, so swapping it in keeps the behavior exactly the same.

I'll also update the comment so it no longer talks about -1. It still says the spin continues until INIT, SUCCESSFUL or FINISHED ends it, at 280 ms per linear turn. Nothing else needs to change, because the value is identical. There is no new behavior for a test to check. At most, a test could confirm that getRepeatCount() still reports the infinite value.